This class has collected some readability problems that make it harder to maintain. A parameter in `formatFix` is misspelled, and the parameter of `checkBeidouSupport` has a meaningless name. The auth event check compares against a bare number. A static field is assigned through `this`, which makes it look like per-instance state. Two public static helpers exist only so the message handler can reach the provider's own listener and its start routine. Please tidy this up without changing any behaviour. Log output, Beidou detection, auth handling and RTK start/retry must all work exactly as they do now.

Right now `formatFix` takes a parameter spelled `locaion` and reads latitude, longitude, altitude, speed, accuracy, bearing and time from it. `checkBeidouSupport` takes an `Object mea` and hands it to `GnssStatParser.parse`. The auth listener returns early unless `event.getType()` equals the literal 10007. The constructor does `this.beidouSupport = ...` even though its own comment says the field is static and shared across instances. In the 6010 case, the inner `MessageHandler` goes through `getGposListener(RtkProvider.this)` and `startRtkAsync(RtkProvider.this)`. Those public static methods only read `provider.gposListener` and call `provider.startRtk()`.

Renaming is safe because each parameter is used only inside its own method body. I'll use `location` and `gnssStatus`. The second name fits because the argument is the GNSS status object the parser consumes, and it matches the doc comment's talk of satellites. For the event type, I'd rather compare against `AuthEvent.TYPE` than add a new constant here, since the type belongs to the event class. I still need to confirm that `AuthEvent.TYPE` exists and equals 10007. If it doesn't, the listener would silently ignore auth events. For the static field, I'll write just `beidouSupport`. That is the same assignment, but it no longer reads as instance state, so the comment above it now matches the code.

The two static helpers are redundant. `MessageHandler` is an inner class of `RtkProvider`, so it can read `gposListener` and call `startRtk()` directly. The current helpers read like bridges between separate classes, which hides that they are trivial. They are public, though, so before deleting them I need to search the project for any other callers. My expectation is that nothing else uses them, and any caller I find would have to change. Behaviour in the 6010 path stays the same: the null check on the listener, registration through `RegTxGposListener.registTxGposListener`, and then `startRtk()`, in that order, on every attempt including delayed retries.

For tests, I'd pin down a few things. The output of `formatFix` for a known `Location` should be identical, except for the wall-clock field. `checkBeidouSupport` should still set 1 when at least one Beidou satellite is seen, and should return early once the value is 1. The event listener should still act on an event whose type is 10007 and ignore any other type. A 6010 message should register the listener when it isn't null and then start RTK.